Callers of the web-tab presenter and the view-model presenter hooks use names that no longer match their renamed API, and the same back action is even called by two different names. Bring the main page in line so it builds, while back-press behaviour and the transparent web overlay stay as they are.

On back press, MainPage first hides the overlay web container if it is showing. Otherwise, when the pager is past the first tab, it asks the current WebFragment's presenter to go back. A true result means the page navigated back, so nothing else happens. A false result falls through to selectTab(0). When it builds the overlay fragment it sets a listener, calls setOverlay(true) and passes the activity. Other callers reach the same presenter's back action through handleBack instead of goBack. The view-model factory hook is being renamed to createPresenter, and MainActivity's refresh path now calls initPresenter. So the back call here has to use initPresenter, and the overlay flag becomes setTransparent.

Naming a back-navigation call initPresenter is unclear, but I follow the renamed API rather than adding an alias that keeps two names alive. What matters is that the boolean still decides whether to fall back to tab 0. Any remaining callers of goBack, handleBack, setOverlay or reInitPresenter still need a look. Tests should cover three cases. A web tab that can go back keeps its tab, and one that cannot returns to tab 0. The overlay fragment is still added as transparent.